On the home screen, the guide highlights the "experience keyboard" text, but tapping that highlighted text does nothing. Only the experience card next to it opens the permission guide. Users follow the guide and tap what it points at, so the highlighted text should open the same screen the card opens.

In HomeFragment, ivExperienceCard has a click listener that calls onExperienceCardClick(), which leads to GuidePermissionActivity. tvExperienceKeyboard has no listener, so a tap on the guide's highlight goes nowhere. The simple fix is to give tvExperienceKeyboard the same handler, so both views share one entry point and can't drift apart. I could make the card's bounds larger or pass the touch through to the card, but that depends on layout and overlap, which is more fragile than a second listener. One thing still needs a look: whether some overlay or guide view sits on top of the text and takes the touch. That is why the test shouldn't just call performClick.

In HomeTabTest's entriesOpenTheirScreensAndTheMarketTab, I'll find where tv_experience_keyboard sits in the window relative to android.R.id.content. Then I'll send a real ACTION_DOWN and ACTION_UP just inside its top-left corner through content.dispatchTouchEvent, and check that opened() reports GuidePermissionActivity. That exercises normal hit-testing the way a finger would, before the existing loop over the other entries runs.